Several activities hold their data in fields and locals with vague names such as mList, arrayList, object and arrayListCart, or with misleading suffixes like mSubCategoryNameString on what is really a list. In the vendor review screen, mList holds the loaded reviews, but the name does not say so. These names should say what they hold, so the paging and adapter code reads clearly. Behaviour must not change.

In the vendor review activity, the field mList is an ArrayList of GetVendorReviewsBeanResult. It is created in onCreate. When a response succeeds, its results are appended to the list. The same list is handed to VendorReviewAdapter the first time the adapter is built, and later responses take the adapter's else branch. Nothing in the name says it holds reviews. The comment above the append repeats the vague name. So I am renaming it to mReviews and updating that comment to match. That is a pure rename. The list object, the append-only paging and the adapter sharing the same instance all stay as they are. I am not changing types or adding a wrapper class, because the goal is readability, not restructuring.

The same kind of rename runs through the sibling activities: serviceVendors in the service vendor list, mSubCategoryIds and mSubCategoryNames plus cartItems in the vendor detail screen, responseJson in the splash screen, and productDescriptionView in the product detail screen. Every code use of an old name in each file has to move with it, or the build breaks, and the comments should move with it too.

mList is private, but I should still search the project for other uses, such as reflection or other files touching these fields. The intent keys like "subCategoryNameString" stay as they are, since senders depend on them. No new test is needed; building the project and a quick check that reviews still page correctly should be enough.